The view model that several live-room screens share is still called LiveViewModel, even though these screens use it for rank boards, game types, room backgrounds and account rankings. Callers should refer to it by a name that says what it serves, with the same behaviour as before.

Right now VoiceRankFragment lazily builds a LiveViewModel and uses it for its rank list. The same class is also created in PublishVoiceRoomActivity, PublishGameLiveActivity, GameTypePopup, PartyBackgroundPopup, VoiceRoomAccountRankFragment and VoiceRoomRankChildFragment. I am renaming the class to LiveRankViewModel under com.valbevo.live.viewmodel. That means every import and every constructor call has to follow, and in this fragment that is one import and the lazy initializer. I am not adding a typealias or keeping the old name alongside, because two names for one class would leave it unclear which to use.

It is a pure rename. The lazy creation stays as it is, and so do the per-screen instances, while the types declared on the other fields follow the new name. Other call sites probably exist in files I have not checked yet, so the build will catch any I miss. Any test only needs to show that the rank screens still load data the way they did before.